The settings helper in the report package is still called Settings2, which looks like a leftover duplicate or temporary name. Anyone reading code that loads settings.properties or reads values such as ApplicationName, Developing or ApplicationServerUrl has to wonder whether some other "Settings" exists. The class should be known simply as Settings. Every place that loads or reads settings, in Java and Kotlin, app code and test harness alike, should use that name. Behaviour and setting defaults should stay exactly as they are.

ClsTaskReceptor reads its configuration through Settings2.getSetting on this.properties. It decides the developing and logQueries flags from "Developing" (default "N") and "LogQueries" (default "Y"). It fills applicationData with "ApplicationName" and "MaxRecordsPerPage" (default "100"), and it builds the client folder in strApplicationDirectory from "ApplicationName". The class itself only has an odd "2" suffix that no other Settings class seems to justify, so this is purely a naming fix. I am renaming the class to Settings rather than adding a Settings wrapper that delegates to Settings2. A wrapper would leave two names for the same static helpers, and the whole point is to stop that ambiguity.

In this file the work is the import of app.report.Settings plus the five call sites, keeping every key, default and comparison identical. The Developing and LogQueries checks still compare against "N", so their meaning does not change. The class declaration in app.report has to be renamed along with its file. Every other user has to switch in the same change: ClsConcreteTaskReceptor's readSettings, ClsAppPsl, GoogleSearchEngine's searchUrl, and the Robolectric AppTestRun harness. Any reference left behind will fail to compile. I still need a project-wide search for Settings2, including reflective or string references, because those would not break the build.

Since nothing should behave differently, the existing tests are the main check. AppTestRun resolves ApplicationServerUrl and ApplicationServerSubfolder through the renamed class, so an end-to-end run confirms that settings.properties still loads. A small unit test could also pin down that getSetting returns the default "N" for a missing Developing key and "100" for a missing MaxRecordsPerPage key.